The chat, feed-quote and room-window bindings each build sized, span-rendered message text through a different StringUtils helper: styleText, createStyledText, formatText and withTextSize. One shared conversion is wanted, so the same text renders identically everywhere and future fixes happen in one place.

In this left-side chat item binding, when the text-related dirty bits (0x3001) are set, the message text goes through StringUtils.styleText with a 15sp size from Tools.spToPx. It is then concatenated with a zero-width space. The right-side chat item does the same work through withTextSize, the feed quote preview uses createStyledText at 18sp, and the room window uses formatText at 11sp. These are four names for what looks like one operation: text plus a pixel size in, a CharSequence with spans out. Each call site uses a different name, so a fix to one is probably not reaching the others.

I will point every call site at a single StringUtils.toSpannable that keeps the same (text, size) signature. I keep the null-guarded chatMsg.getText() argument, the sizes and the trailing "\u200b" as they are. I still need to check that the old helpers really behave the same, especially for null text, before I remove them. In the room window, the result is passed through toString and fromHtml, so spans are dropped there anyway. A test should check that null text and ordinary text produce the same output at each call site as before.